The coupon screen in DiscountActivity has three tabs, and the second tab (已使用) doesn't show used coupons. The fragment behind it, DiscountOverdueFragment, asks the coupon query for every coupon regardless of status. Its request is the same as the one DiscountUsedFragment sends, so two tabs show the same list and the count reported to the tab label is wrong. Reloading the data also stacks the same coupons a second time. The used tab should list only used coupons, each coupon once per load, and report a count that matches what it shows.

Right now doInBackground in DiscountOverdueFragment sends couponType and status as empty strings. The existing comment notes that this makes the request identical to DiscountUsedFragment's. The class name is misleading. DiscountActivity puts this fragment under its second tab, 已使用, and its layouts, rows and handler code 292 are all for used coupons. So the filter should follow the tab, not the name, and the request should send status "USED". DiscountUsedFragment sits under the third tab, 已过期, and will ask for OVERDUE. I'm keeping the class names as they are and noting the mapping in the class comment, because renaming would spread through the activity and the tests. The fix that matters is the filter.

The duplication comes from initList. It only appends to listItems, and nothing ever clears that list. A second setData therefore adds the same coupons again. adapter.getCount() is read after initList, so the 292 message also carries the running total instead of this response's row count. Clearing listItems at the start of initList means each load replaces the rows, and the count matches the response. A null list from getList() still throws inside the for-each, which ends in the existing catch. That behaviour doesn't change here, and it happens after the clear, so a failed load would leave the list empty. I'll keep that in mind.

The same two problems, the empty status filter and the append-only initList, probably exist in the sibling fragments and in DiscountActivity's own query. They should get NOTUSE, OVERDUE and the same clear so the three tabs are consistent. A test should load the coupon screen, switch to the second tab, and assert two things: the rows are only the used coupons, and a second load doesn't double the row count or the number sent with 292.